Code in the lesson and assist modules fetches the application Context and string resources through several different holders in the frame base package: AppContextHolder, AppContextProvider and ResourceHelper. We want a single app-context entry point used everywhere, so lookups are consistent and the old helpers can be retired. The video network-tip dialog is one of the callers to move over.

VideoNetTipProvider.create() builds a CommonDialogFragment with four strings: the title net_tip, the body see_video_net_notify_content, and the cancel and open button labels. It reads each one through AppContextHolder.getString. Other files do the same job through AppContextHolder.getContext(), AppContextProvider.getContext() or ResourceHelper.getString. Having several entry points for one thing makes it unclear which holder is set up at startup, and each duplicate has to be kept in step with the others. The fix is to send every caller through FrameAppContext, which provides both getContext() and getString, and to swap the imports to match.

For this dialog only the source of the strings changes; the confirm and cancel behaviour is left as it is. Every remaining reference to the old holders in the project needs a search, including fully-qualified uses like the ones in AuthInterceptor and AdvertisementRepo. A test should check that the dialog still shows the same title, body and button labels.